AppRequestBuilder is written against Glide types with unclear short names (e_2, h, i) and an untyped clone(), so it does not line up with Glide 4.8.0's public API. It should build against the real Glide classes, and cloning should keep the builder's own type.

Right now AppRequestBuilder extends com.bumptech.glide.h. Its package-private constructor takes an e_2 and a com.bumptech.glide.i, and its clone() returns Object, declares CloneNotSupportedException and calls super.a(). None of these match what Glide 4.8.0 exposes. The real parent is RequestBuilder, built from Glide and RequestManager, and its clone() is typed and throws no checked exception. So I rename the parent and the constructor types to Glide, RequestManager and RequestBuilder, and leave the constructor package-private so only code in its package, such as AppRequestManager, can make one. I narrow clone() to return AppRequestBuilder<TranscodeType> and drop the throws clause, since an override cannot add a checked exception the parent's clone() does not declare.

The cast after super.clone() stays, together with its ClassCastException comment. The parent's clone() should hand back the same runtime class, but I keep the cast explicit rather than trusting that. The same work is needed in AppRequestManager (as, setRequestOptions), AppRequestOptions (apply, clone) and GlideConfigModule (applyOptions, setDefaultRequestOptions). The app's Glide module also has to build every RequestManager as an AppRequestManager, or none of this code is ever reached. A test should check that a builder from AppRequestManager.as is an AppRequestBuilder, and that cloning it returns an AppRequestBuilder with the same transcode class.